Across the app, code compares against bare magic numbers. In the video player screen, the show/hide logic for the playback UI checks whether the gallery is hidden by comparing its visibility to the literal 8. Readers have to know that 8 means "gone," which makes the logic hard to follow. The checks should read in terms of the platform's named visibility state, with behaviour unchanged.

In VideoActivity, four places test `8==gallery.getVisibility()`. They are the surfaceView click handler that shows the UI and schedules `unshowUI` after 5000 ms, the `unshowUI` runnable itself, and two branches in the async open/start handling. The literal 8 is the value of View.GONE, so each check really asks "is the gallery gone?" The same cleanup is going on elsewhere. Store IDs and network states are being replaced with named constants in MediaPlayerService and WgLoginActivity. This file's part is the visibility comparisons.

I'll switch each comparison to View.GONE and keep the operand order and surrounding logic as they are, so behaviour can't shift. I won't change these checks to `!= View.VISIBLE`. That would also match INVISIBLE, and that is a real behavioural difference. Wrapping the check in a helper would be tidier, but it's more than a rename needs. There's nothing new to test. The existing show/hide flow on tap and after playback starts should behave the same as before.